When a target NPC or object has transforms, its color overrides in PacketSender3 are resolved against the old Varps.provider. Other call sites are moving to the shared definitions provider. This file should resolve transforms against that same source so colors match the state everything else uses.

PacketSender3 picks `colors` from the target. For an NPC node, it reads the entity's definition. For an object, it reads the object definition by id. If `transforms` is non-null, it calls `transform`, passing `Varps.provider` in both provider slots, and then checks the result for null before reading `colorOverrides`. ActionController, LinkedNode and CacheBridge are switching their matching `transform`, `getTransformed` and `isInRangeChecked` calls to `ConnectionPool.definitions`. If this file keeps `Varps.provider`, it may resolve a transformed definition from a different source than the rest of the client. I will swap the provider argument at both sites and leave the rest alone.

The unclear byte arguments (-3 and 63) stay as they are. The null checks after transforming stay too, because a transform can still yield null. Whether `Varps.provider` has any remaining users probably still needs a look. A test should use a transforming NPC and a transforming object whose variable state changes, and check that `colors` follows the transformed definition. It should also check that a null result leaves `colors` unassigned.